After a successful FTP upload, the Direct Deployment wizard stays open, so the user can't tell whether the deployment worked and has to close the wizard by hand. The wizard should close once the file is uploaded. After a failed upload it should stay open so the settings can be corrected and Finish pressed again.

In performFinish, when a file is given, the wizard runs the deployment operation through getContainer().run(false, false, operation) and then returns false whatever happens. The existing comment says this on purpose: the wizard closes only when no file was given. The reason is that DeploymentRunnable shows its error dialog and swallows the FTPException, so run returns normally even when nothing was deployed. The wizard therefore cannot tell success from failure. Returning true after run would close the wizard on failures too.

So the runnable has to report failure. It should still open its dialog, then throw InvocationTargetException. With that in place I can return true straight after run. The existing catch blocks then fall through to return false, which keeps the wizard open after an error. fileExists also has to treat a null listNames result as a failure, or it would run into a null array. The test should check three things. The shell is disposed and the return code is Window.OK after each upload. The wizard stays open with the error shown when an upload fails. A null listing raises FTPException.